The photo management screen's code is hard to read because of leftover, confusing names and throwaway variables. The selection callback calls its list `selectedImages` even though it holds positions. The photo-loading thread uses an all-caps name that looks like a constant and keeps a second copy of the same array. The scroll and click-by-number code keep one-use local aliases of the recycler view. I want these cleaned up so the names say what the values are, with no change at all to what the screen does: selection, deletion, voice scrolling and loading stay exactly as they are.

The selection listener in PhotoManagementFragment receives an ArrayList it calls selectedImages. It then stores that list straight into the field selectedPositions, so the parameter name contradicts what it holds. I'll rename the parameter to selectedPositions to match the field. The assignment stays qualified with PhotoManagementFragment.this, so the parameter now shadows the field name without changing which one is written. I'll leave the debug log text "selectedImages:" alone, since log strings may be searched for. The three-way branch on size greater than zero, zero in select mode, and zero outside select mode keeps its conditions exactly.

In the image-loading thread, listFiles() goes into a local with the constant-like name HI_RES_PHOTO_FOLDER. That reference is then copied into listFile, which was first set to null. Both variables point to the same array, so the sort on one and the loop over the other act on the same data. I'll fold them into one local, photoFiles. The null check before sorting and the combined null-and-length check before filling imagePaths stay in place. A folder that can't be read still reaches the "No images" branch. The comparator, which sorts newest first by lastModified, is untouched.

The voice command handler declares RecyclerView scrollTarget at the top of the else block. Each branch assigns this.recyclerView to it just before calling smoothScrollToPosition. That alias adds nothing, so I'll pass this.recyclerView directly and drop the declaration. In the scroll-down branch, the cast result is named layoutManager2, which reads like a typo of the layoutManager declared above. I'll call it gridLayoutManager, because it is cast to GridLayoutManager. Its declared type stays LinearLayoutManager, and findLastVisibleItemPosition is available either way. The pre-decrement or pre-increment of index and the early returns on bounds stay as they are. I'm deliberately not merging the two layoutManager variables or refactoring the branches, because that would go beyond a rename.

In clickItemByNumber, the loop builds a local recycler only to call getChildViewHolder on it. I'll call it on this.recyclerView inline. In the delete path, the one-element String array for MediaScannerConnection.scanFile can be created inline as well. The comment about notifying the media scanner stays directly above the call.

All of these are local to the one file. The listener's parameter name isn't part of the interface contract, so PhotoManagementAdapter needs no change. I should still make sure nothing else in the class uses the removed locals. They are all block-scoped, so the compiler will catch any miss.

Behaviour shouldn't change, so tests should pin down the existing behaviour. Selecting and deselecting should toggle the select button colours. An empty selection outside select mode should open the image viewer. "Scroll up" and "scroll down" should move by one item and do nothing at the boundaries. Deleting should remove the file and trigger a media scan. Loading should list files newest first and handle an unreadable or empty folder without crashing.